For the 2020 slide format, the slides-audio indicator only reflects the last speaker in a presentation's speaker list. If an earlier speaker has slide audio but the last one doesn't, the icon is hidden. It should show whenever any speaker has audio.

In SlideVisibilityBinder, when the slide format is SLIDE_FORMAT_2020 and speaker data is present, the loop sets shouldBeVisible to true when getSlidesAudio() equals 1. In the else branch it sets it back to false. Because the loop never stops early, every speaker overwrites the flag, so only the last entry decides, and the comment even says so. The fix is to drop the reset to false in the else branch, so any true sticks. Breaking out of the loop at the first match is the other option the code suggests, but it would skip the setSlidesAudio(0) normalisation for the entries after the match, so I keep the full pass.

An empty or null list still leaves the icon hidden, provided shouldBeVisible starts out false before the loop, which I should confirm. PresentationSlideBinder has the same last-entry-wins pattern on showHasSlideGlyph and needs the same fix. A test should pin down two cases: audio on the first speaker only, with later speakers lacking it, must show the icon, and no speaker with audio must keep it hidden.